On one model instance, the runtime estimates depend on what ran before. After a WFG_CORR evaluation, every later plain WFG call on that instance gives a different result. This matters because both models are evaluated per occupancy on the same instance. In GPUMech, an interval that follows the one where a load's result is consumed can still show a stall carried over from that load, or even a negative one. Each model call and each interval should stand on its own.

Today the WFG_CORR case assigns zero to the field lambdaMemInstr and then passes that field to calulateCPW. The field is never restored, so a later WFG call on the same instance runs with zero instead of 1. The field comment even documents this as intended behaviour. That is wrong for any caller, such as fillJGCDatabase, that computes both models per occupancy. The fix is to pass 0 directly in the WFG_CORR call and leave the field alone. I could instead save and restore the field, but a literal argument is simpler and cannot leak. The comment then only needs to say that WFG_CORR uses 0.

In the GPUMech interval loop, closing an interval at the dependent node resets interval_insts and issue_cycle but not mem_done_cycle. The next interval, or the tail, computes its stall from the stale completion time. That yields a wait that belongs to the previous interval, and the value may be negative. I reset mem_done_cycle at the same point and clamp both stall computations to at least 0. The clamp also covers the tail when no memory result is pending.

The test should use a chain of a compute node, a load, and two dependent adds, with four warps available. It should pin GPUMech_RR on one warp at 9 cycles: four instructions plus the load's wait. It should also check that WFG gives the same value before and after a WFG_CORR call.